In the media source builder of VODFragment, the local variable `uriString` holds only the last path segment of the URI, not the whole URI. That name misleads anyone reading or changing the extension-based format detection. Rename it so it says what it actually holds, with no change in behaviour.

Right now `buildMediaSource` calls `uri.getLastPathSegment()` and stores the result in `uriString`. If it is null, the method throws an IllegalArgumentException with the message "URL mora imati ekstenziju fajla". Otherwise it checks the suffix for ".m3u8", ".mpd" and ".ism" to pick the HLS, DASH or SmoothStreaming factory, and falls back to the progressive factory. The name `uriString` suggests the full URI, including query and host. Someone could then assume that a query string like "?token=..." sits in the value, when it does not.

Renaming the local to `lastPathSegment` fixes this in one place. It is a method-local variable, so no callers or other files are affected. The null check, the error message, the suffix order and the factory choices all stay exactly as they are. Any existing test that maps each extension to its factory type, and that checks a null segment throws, should keep passing unchanged.